PublicKey's only shortened-display method is named substring. It actually ellipsizes the Base58 form, so people looking for shorten, shortened, abbreviate or abbreviated find nothing. Those names should give the same result. The class's Charsets import should also point at kotlin.text.Charsets.

Today PublicKey.substring(startIndex, endIndex) passes both indices and toBase58() to EllipsisUtils.ellipsize. So despite its name it returns an abbreviated key, not a slice. I won't rename it, because existing callers use substring. Instead I'll add shorten, shortened, abbreviate and abbreviated as final methods that forward both arguments unchanged. That keeps one implementation. Bounds handling stays wherever ellipsize does it, and I still need to look at how it treats out-of-range or reversed indices. This follows the same approach as the alternative builder names I'm adding in VaultInstructions.

The file also imports Charsets from text, which probably is not the intended class. I'll switch it to kotlin.text.Charsets, which the new BleScanner also uses via Charsets.UTF_8. A test should check that each alias returns exactly what substring returns for the same key and indices, including small and large index values.